Byte-order reversal is done through several differently named helpers across the frame parsers and the connection code. DeviceInfoFrame should use the same single reversal routine as the rest, so little-endian fields like the MAC address are handled one way everywhere.

DeviceInfoFrame copies the MAC bytes into macBytes, which arrive least-significant byte first. It reverses them with BytesUtil.reverse and formats them with BytesUtil.toHexWithSeparator using ":". Elsewhere the same job goes through BytesUtil.reverse, BytesUtil.reverseBytes or BytesUtil.reverseInPlace. BytesUtil is being reworked into a smaller set of packet and hex helpers, so these scattered reverse variants probably should not stay there. I am moving every caller, this frame included, onto ByteUtil.reverse, and I add its import. The BytesUtil import stays because the hex formatting still comes from it. I am not renaming the hex helper here.

The catch is that the return value is ignored. ByteUtil.reverse must reverse the array in place, or the MAC would be formatted in wire order with no error. A test should feed six known bytes, least-significant byte first. It should then check that the colon-separated string comes out in reversed display order, with the same separator and case as before.